On the personal info screen, changing the avatar can fail when Android kills the activity while the camera, gallery or crop screen is open. This is common on low-memory devices. When the user comes back, the chosen or cropped image is lost and the avatar does not update. The selected image should survive the activity being recreated.

PersonalInfoActivity keeps the avatar workflow state in fields: imgPathOri, imgUriOri and imgPathCrop. These probably hold the original photo's path and Uri and the path of the cropped output. They are set before launching the camera, gallery or cropper and are read back when the result arrives. If the system destroys the activity in the meantime, a fresh instance handles the result with these fields null. The crop or upload step then has nothing to work with. Nothing currently persists them.

I'll override onSaveInstanceState to put the two strings and the Parcelable Uri into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back right after super.onCreate, so they are ready before onActivityResult is delivered. Saved null values simply restore as null, so that needs no special handling. A Uri is Parcelable, so putParcelable fits. It is worth checking whether other result-flow fields need the same treatment. A test should turn on "Don't keep activities", take or pick a photo, crop it, and confirm the avatar updates.